The search words list, like several other screens and dialogs, looks up its views and fragment containers through `R.ViewIds.…`. That is not the nested class that Android generates for layout ids, so these lookups probably do not resolve and the module does not build. The search screen, its normal and favourite rows, the "add words" text and the report popup all depend on these lookups. I want every view and container lookup to use the ids that the resource build actually generates, with the same id names, so the app compiles and every screen finds its views.

In `SearchWordsAdapter`, every view lookup other than the one on `android.R.id.content` goes through `R.ViewIds`. That covers the favourite "add words" text, found under the activity's `android.R.id.content`, and the `popup_menu_container` that the rapport fragment replaces into with a slide animation. It also covers every field bound in the constructors of `NormalViewHolder` and `FavouriteViewHolder`: images, sound buttons, expand views, the battery widget, the text views, and the report and "is know" containers. The same `R.ViewIds` prefix shows up in the course list adapter, the favourites units popup and the register, referred, rate-app, users-referred and share-earn dialogs.

The resource compiler puts layout `android:id` values under `R.id`, not `R.ViewIds`, so these references have nothing to resolve against. Other references in the same code already use the standard nested classes, such as `R.animator.slide_in_from_right` and `R.string.dialog_refer_earn_message`. That points to the id references as the only ones off the normal path. It is unclear why the prefix reads `ViewIds`, but the fix does not depend on knowing that.

One option would be a hand-written `ViewIds` holder that forwards each name to `R.id`. I am not taking it. `R` is generated, so I cannot nest anything inside it. A separate alias class would duplicate every id, and it would silently go stale whenever a layout changes. The direct fix is to point each lookup at `R.id` and keep the id name exactly as it is, so every lookup still targets the same view it always meant to. Nothing else in the adapter needs to change: the binding logic, casts, fragment tags like `"rapportFragment"`, and the animations stay the same.

Some names need care. The normal and favourite holders share several ids (`search_text_one`, `search_text_two`, `search_root_layout`, `main_content_words_search`, `battery_widget_view`, `battery_image_view`). These are looked up on each holder's own `itemView`, so they only need to exist in the matching row layouts. I should check that each of those layouts defines them, especially `batteryContainer` and `search_favourite_select_button` for the favourite row, and `isKnowContainer` and `search_report_wrong_wp` for the normal row. The `search_favourite_add_words_text` lookup searches the whole content view, so it returns null if the hosting layout is not on screen. That behaviour stays the same. `popup_menu_container` has to exist in `MainActivity`'s layout, because both this adapter and the favourites popup commit fragments into it.

The same rewrite has to happen everywhere the prefix is used, or the build still fails. That means the course list adapter's extended holder and its alphabet progress lookups, the favourites popup, the five dialogs, and any remaining files. After editing, I will search the whole source tree for `ViewIds` so that no reference is left behind.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each row layout that the adapter uses, build `NormalViewHolder` and `FavouriteViewHolder`, and assert that every bound field is non-null. That pins down that each id exists in the layout its holder inflates. Another test should open the report flow in `MainActivity` and confirm a fragment tagged `"rapportFragment"` lands in `popup_menu_container`. Similar smoke tests for the dialogs should confirm that their buttons and message text views are found before click handlers are attached to them.